In HomePresenter's version-check loop, a plain local variable holding the installed app version is named with an "m" prefix, which in this codebase marks member fields (as in mApplication and mRootView). Rename it so it reads as a local, with no change in behaviour.

Inside the loop over the returned versions, the code fetches the installed version via DeviceUtils.getVersionName(mApplication) into a local called mVersionName. It then compares that value against each entry's front_version with StringUtil.compareVersion, and also requires update_time to be earlier than today. When both hold, it calls mRootView.updateVersionInfo. The "m" prefix is used here for fields like mApplication and mRootView, so mVersionName suggests a class member when it is not. That is misleading, and it risks confusion if a real field with that name is ever added. Renaming it to versionName fixes the reading.

I am keeping this a pure rename. Hoisting the getVersionName call out of the loop looks tempting because the value never changes between iterations, but that is a separate change and I leave it out. The comparison, the date check and the updateVersionInfo call stay exactly as they are. No test is needed beyond confirming the file still compiles.